The shared HTTP client setup is written against library types and methods with single-letter names such as `t`, `v`, `v.a_2`, `a`, `b` and `c`. That makes the timeout and TLS configuration impossible to read or check without guessing. It should use the library's real, documented OkHttp API, so maintainers can see which timeout is which. Behaviour should stay exactly as it is.

Right now `HttpClientProvider` keeps a JSON media type built with `t.a(...)` and lazily creates one shared client of type `v` inside the synchronized `getClient`. It sets three durations of 50, 60 and 60 seconds through `a`, `b` and `c` on `v.a_2`. When `com.handmark2.pulltorefresh.library.internal.e.k()` returns false, it also calls `a` twice, once with the socket factory and once with `CheckedHostnameVerifier`, and then `a()` to build. Nothing in the names says which timeout is which, so I am mapping by call order: `MediaType.parse`, then `OkHttpClient.Builder` with `connectTimeout` 50s, `readTimeout` 60s and `writeTimeout` 60s, then `sslSocketFactory`, `hostnameVerifier` and `build`. The same kind of renaming is happening across the project for Universal Image Loader, Fresco and the WeChat SDK, so this file follows that effort.

I am deliberately not restructuring anything. The lazy singleton and its class lock, the order of the durations, and the conditional on `e.k()` all stay as they are. That check keeps its unclear name for now, and where it is used probably still needs a look. The one-argument `sslSocketFactory` overload may be deprecated in the OkHttp version in use, which I should confirm without changing which socket factory is passed. Callers that declared `v` or `t` must switch to `OkHttpClient` and `MediaType`. A test should pin the three timeouts of the built client to 50, 60 and 60 seconds, check that `getClient` returns the same instance, and check that the media type parses to application/json with utf-8.